The dimen field-mapping test quietly skips any public field on `dimen` that is not static, so a stray instance field would go unchecked and still not fail the test. Every public field should be checked. The expected field count should be checked up front, so a wrong count is reported clearly.

Right now `everyFieldNamesItsOwnDimenEntry` loops over `dimen.class.getFields()` and skips anything that is not static. For each remaining field it checks that the resource type is "dimen" and that the entry name matches the field name, counts it, and at the end asserts that 344 were checked. The skip defeats the point of the test. A non-static public field would be ignored and never reported. If such a field replaced a real one, only the count at the end would fail, and its message says nothing about which field is at fault.

I'll drop the static filter and the counter. Instead I'll assert 344 against `fields.length` before the loop, so a missing or extra field shows up at once as a count mismatch. With no filter, an instance field reaches `getInt(null)`, which throws, so the test fails instead of passing over it. `getFields` probably returns only `dimen`'s own constants, since it likely extends nothing else, but that is worth a quick look. The `Modifier` import is no longer needed.